The audio row's click listener in the note editor no longer lines up with the audio player host it drives. It still uses the host's old names for the owning activity, the item lookup, the playback timer and its stop call, and the progress runnable. So it fails to build, and audio playback in the note editor (rename, play, pause and stop) is unusable. I want the listener to use the host's current members so it builds again and each button works as before. The progress polling must stop on pause and on switching tracks.

The listener has several branches keyed on which control was tapped. The rename branch stops playback if the tapped row is the one playing. It then casts the host's owning screen to MyAddNoteActivity and opens a text input dialog. The play/pause branch looks up the file path for the adapter position and checks that the file exists. It then either tears down the previous player, starts a new one, or pauses the current one. Every one of those paths reaches into AudioPlayerHost: for the activity, the item at a position, the playback timer, the handler, and the runnable that posts seek bar progress.

AudioPlayerHost's members have moved under this listener. Its neighbours already use the new names. TaskRunnable now re-posts itself through audioPlayerHost.handler and audioPlayerHost.progressUpdater. SeekBarChangeHandler gets its time state from getTimer(). IndexedAction runs on the UI thread through host.context. MultiActionClickListener looks up the path with n(pos). This listener still asks for activity, getItem, playbackTimer(), progressTask and progressTimer. So it no longer compiles, and where names overlap it could even point at the wrong thing.

I can think of two fixes. I could put the old names back on the host as aliases, or I could bring this listener in line with the host as it is now. Aliases would leave two names for the same handler and runnable. The remove-callbacks call could then end up holding a different object from the one TaskRunnable posts. I'd rather rename here. So the activity comes from context and the path lookup uses n(position2). The stop and pause paths go through getTimer(): its c() call where playbackTimer().stop() was, and its c field where .timer was. What c() and c mean is unclear from the names alone. I'll confirm that c() really is the stop call and that c is the java.util.Timer before I rely on them. The progress runnable becomes progressUpdater in both the track-switch path and the pause path, and also where it is set to null. The new RepeatingTask that wraps the kind-6 IndexedAction is stored in timer.

The branches' behaviour has to stay exactly as it is. A missing file still shows a toast and changes no state. On a track switch the old player is stopped, released and nulled. The callbacks are removed, progressUpdater and handler are cleared, and the previous row is refreshed. The checkNotNull calls stay where they are, so a null handler or runnable still fails fast. The pause path still throws when getTimer().c is null, as its comment says, because a timer must have come from an earlier start. I won't quietly swallow that case here.

Some checks are left. I need to confirm that the RepeatingTask I store in timer is what getTimer() reads back. Otherwise pause would read c from a different object and throw. The play-start path that creates the handler and runnable must also write progressUpdater and not some other field. Any other caller of the old host names probably needs the same rename, so I'll search the project for them.

A test should start playback on one row and then tap a second row. It should check that the first player is released and that handler, progressUpdater and mediaPlayer are cleared. It should also check that no further progress posts arrive from the runnable TaskRunnable was re-posting. A pause test should check that the play icon comes back and polling stops. It should also check that lastPlayingPosition takes the current position. A tap on a row whose file is missing should leave currentPosition and the player untouched.